The request-result handler crashes with a null pointer exception in some failure and login paths. This happens when there is no session during the login or registration branch, and when a GET_THEME or WORLD_TOKEN request fails with no result object. The app should fall back to the usual behaviour in these cases, whether that means opening registration or showing the generic error.

In the login flow, the `else if` branch calls `session.usesIntegratedLogin()` with no guard. If `session` is null there, the runnable throws when it should move on to the registration screen. The GET_THEME and WORLD_TOKEN failure cases read `result.message` straight away. A failed request can probably arrive with a null `result`, and then the code crashes instead of reaching the generic localized error that follows the `if`. I am not sure where `session` and `result` get their values, so I am guarding where they are used rather than changing their sources.

For the session, I treat null as "not integrated login". That makes `session == null || !session.usesIntegratedLogin()` open RegistryActivity with the countries. For the two request types, checking `result != null` first lets a missing result fall through to the existing fallback. I am leaving the rest of the branch logic as it is. Tests should cover three cases: a null session ending at registration, a null result for each request type showing the generic error, and a non-empty message still taking precedence.